MessageActivity builds its Compose screen content by constructing the runtime's internal lambda implementation class directly, and only through an import alias. It should create that content through the runtime's supported factory, with screen behaviour unchanged.

Right now onCreate passes ComposeContent.set an object built straight from ComposableLambdaImpl, with key -65892612, tracked set to true, and the MessageScreenContent instance. The import aliases the class as ComposableContent, which hides that it is an internal runtime class. That ties the activity to the class's constructor shape. The runtime offers composableLambdaInstance for this job, and it takes the same key, tracked flag and block. So I switch the import to that function and call it with the same three arguments. The screenTracker, screenActions and screenContent setup stays as it is. I keep the key the same so the content's composition identity does not change.

A related file swaps two placeholder reflection imports for the real Kotlin types, so this is probably part of a wider cleanup. I still need to check that no other code in this file uses the ComposableContent alias. A test should confirm that the message screen still renders and that the screen actions still respond.